The test suites each carry their own copies of the same small helpers: reading a TextView's text, fetching a string resource, opening the app's shared preferences, and tapping a list row. These copies can drift apart. One shared set of helpers should serve all the suites, so each is fixed in one place.

In MainActivityTest, a package-private static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. ProfilePageTest, StartTest, Shop and Radio each declare the same method. Several of them also have their own string(...), prefs() or tapRow(...). Radio's string takes only an id, while Shop's and StartTest's take format args. Journeys is already the shared test utility, so I'm making public static versions of all four there. It's better than picking one suite's class as the owner, since the suites live in different packages. The varargs form of string covers Radio's callers too.

In MainActivityTest I delete the local text, add a static import of Journeys.text, and drop the TextView import it no longer needs. Other callers are switched to call the shared versions too, such as Journeys.string in RadioServiceTest and Journeys.tapRow in ShopVODDetailsTest. Nothing new needs testing. The suites should compile and pass exactly as before.